Several messaging tests repeat the same block step for step: turn the network off, scroll to a position and fling to trigger the next page, dismiss the error dialog with "Đóng", turn the network back on, and scroll and fling again. The plain scroll-then-fling step is also copied inline into a loop. The copies make the tests long and easy to let drift apart when one copy is changed and another is not. I want this behaviour written once and used by both the notification test and the sender-list test, with every test still checking the same item counts as today.

Today the notification paging test and the incoming-senders paging test each inline the same sequence. They get the ConnectivityManager from the activity and save the active NetworkInfo. They set it to null through shadowOf, then call scrollToPosition, settle, fling(0, 5000) and settle. They tap "Đóng" to close the error, restore the saved NetworkInfo, and run the scroll and fling again. The only differences are the activity they start from (a NotificationActivity in one test, MainActivity in the other) and the position (9 and 5). The load-more loop in the senders search test repeats the scroll, settle, fling and settle steps a third time, with loaded - 5 as the position.

I'll add two private static helpers at the bottom of the test class. scrollToEnd(rows, position) does the scroll, settle, fling and settle. scrollOfflineThenOnline(screen, rows, position) wraps it with the network toggle and the dialog dismissal. Taking an Activity parameter covers both callers, since getSystemService is called on the activity in each. I'll keep the fling velocity at 5000 and the number of settle calls the same, so the Robolectric timing the tests depend on does not change. I also considered one helper with a boolean "offline" flag. I prefer two small helpers, because the offline variant calls the plain one twice, which reads clearly. The loop also only needs the plain scroll.

One edge case is the order inside the offline helper. The saved NetworkInfo must be read before it is nulled, and it must be restored before the second scroll, or the reload never happens. tap("Đóng") has to stay between the two scrolls, because the dialog probably blocks further interaction. Both helpers declare throws Exception, because settle and tap probably throw checked exceptions. The existing Activity, ConnectivityManager and NetworkInfo imports probably cover the new signatures, but I should confirm Activity is imported.

No production code changes, so the assertions stay exactly as they are. The notification test expects 10 items before and 13 after. The senders retry test expects 10 and then 11. The search test still expects 30 after its loop. If these counts still pass, the helpers reproduce the old steps faithfully.